The setup methods in WebsiteFragment take a parameter called `toolbar` that is really the toolbar title string. Someone reading the signature or the Javadoc can easily take it for a Toolbar view. This affects `setUpWithUrl`, `setUpWithHtmlString` and the private `setupWebsiteFragment`. The parameter names and their docs should say plainly that they carry a title. The same cleanup should extend to other vague local names in the UI code, such as `response` and `string`. The change is about readability only. Nothing should behave differently.

Today `setUpWithUrl(String url, String toolbar)` and `setUpWithHtmlString(String htmlString, String toolbar, String baseUrl)` both forward that `toolbar` string to `setupWebsiteFragment(String toolbar)`. That method stores it in `mToolbarTitle` and calls `setToolbarTitle()`. The value is only ever a title. The field it ends up in already says so, but the parameter name and the `@param` lines suggest a view object. I want the name at every hop to match the field, so I'm renaming it to `toolbarTitle` in all three methods and in their Javadoc tags. It is a parameter rename only. Java callers pass arguments by position, so no call sites need to change. Adding an overload or changing the types would just add surface for no benefit.

In ImageFragment the same kind of vagueness shows up. In `onCreateView` the inflated layout is called `response`, though it is the fragment's root view that gets returned. `rootView` says that, so I'm renaming it at every `findViewById` call and at the return. In `onClick` a local named `string` holds the trimmed image description, or "" when the description list is null. Calling it `description` makes the later length check around `mTextView.startAnimation` read correctly. That check is `description != null && description.length() > 0`. The final `textForAnimation` copy used by the animation listener stays as it is.

I need to catch every reference in each scope, or the code will not compile. That includes the null check and the trim on the same local. Behaviour stays identical: the same values flow to `mToolbarTitle`, `mUrl`, `mHtmlString` and `mBaseUrl`, and to the image views. A test isn't really needed. A successful build plus the existing tests covering the setup paths and the gallery click handling should be enough.